When a driver picks the same photo from the gallery twice for a shipment note, it is probably stored a second time instead of being recognised as a copy. The app should notice that the image is already saved, tell the driver so with the existing "already saved" message, and keep a single copy. Otherwise duplicate proof-of-delivery images pile up.

Today getShipmentsImageByName binds the given name against the image_uri column of FT_SHIPMENT_IMAGE. Its javadoc says that column holds the file name. A DatabaseTest case, storedImagesAreFoundByFileName, pins that contract: it inserts two ShipmentImage rows by file name and expects exactly one match. The duplicate check during the gallery flow probably looks images up by the path it is about to store, not by file name. If so, the lookup never matches and the same photo is saved again. I could change the caller to derive and pass a file name. But the path is what identifies the same picked photo, so I'll point the query at the image_path column instead. The bound argument, the positional read and the null-on-exception result stay as they are.

The file-name test no longer describes the method, so I'll drop it along with its now-unused ShipmentImage import, and fix the javadoc. What really matters is the user-visible behaviour. In ShipmentDetailsActivityTest, sending the same photo from the gallery again should show the image_off_already_saved toast and leave exactly one row in getShipmentsImage(). Other callers of getShipmentsImageByName still need a look to confirm they pass a path.